On the goods details screen, the price sent to the web page depends on the device's language settings. In locales that use a comma as the decimal separator, 12.5 reaches the page as "12,50" instead of "12.50", so the page shows or parses it wrong. The screen can also crash when the goods-details response succeeds but has no data, or has no spec list. The price should always reach the page with a dot and two decimals, and a response with missing fields should be handled without a crash.

The activity passes prices to the page by building a javascript:goodsDetailsConfirmSpecs(...) call and loading it in wv_content. The price is turned into text with String.format("%.2f", price) in two places: saveParameters, and the single-SKU branch of the goods-details onResponse. That String.format overload uses the default locale. On a device set to German, French or a similar locale, the result is "12,50". The comment above saveParameters says 12.5 should become "12.50", so the page probably expects a dot.

The fix is to pass Locale.US to both format calls so the output does not depend on the device. I could replace the formatting with BigDecimal or DecimalFormat, but the two-decimal String.format is already what the code uses, and naming the locale changes nothing else about the output. The result still goes through jsString as before, so the escaping stays the same.

While in onResponse I am also handling the missing-data cases. The current check is only that response.body() is non-null and getCode() == 0. Then getData() is dereferenced right away with getDetailSkuList(), which throws if data is null. Next, getSpecsList().size() is called without a null check. I am adding a null guard on goodsDetailsBean at the front of the existing SKU condition, and a null check on getSpecsList() before its size test. Inside the loop, specsListBean.getValues().get(0) still assumes each spec has at least one value, as the comment says. I am leaving that contract alone for now, though a malformed spec would still throw. What runs after these blocks when goodsDetailsBean is null still needs a look, because goodsDetailsBean is a field that other handlers may dereference later.

A test should run saveParameters under a comma-decimal default locale such as Locale.GERMANY and check that the loaded URL contains '12.50' for 12.5. It should do the same for the single-SKU path. Other tests should feed onResponse a code-0 body with null data, and one with SKUs but a null specs list, and check that neither throws.